Web content debugging is switched on in every build, release builds included. It should only be available when the app is built as debuggable. Also, after a location request is answered with a refusal, the pending location request is still held and should be let go.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so web content can be inspected in shipped builds too. I want this tied to the build type. I'll read `FLAG_DEBUGGABLE` from `applicationInfo.flags`, which needs the `ApplicationInfo` import. A `BuildConfig.DEBUG` check would be the usual alternative, but I'd rather not rely on that class being generated in this module. The flag also follows whatever the actual build variant sets. A test could assert that debugging is disabled when the flag is off, though toggling the flag under Robolectric still needs a look.

In the branch where the location callback is invoked with `false, false` and settings are then offered, `geolocationCallback` and `geolocationOrigin` stay set afterwards. A later path could probably reuse that stale callback or origin. So I'll null both right after answering, before the `settingsShown` check. That way a fresh prompt from the page starts clean, and the settings redirect still happens only once.